Several composables and helpers here declare their list-scroll state as androidx.compose.foundation.lazy.b, a name that is unclear and does not read as the Compose lazy list state type. These signatures should use the readable LazyListState type, consistently across the codebase, so callers and readers can tell what is passed.

CourierTipsCard, CourierTipsOptionsList and TimeSlotsContent each take a listState parameter typed as androidx.compose.foundation.lazy.b. This is the state object that is remembered for a lazy list and passed down to drive scrolling, and the single-letter class name hides that. The same type appears in many other places: ExperimentsScreenKt, FoldersSettingsContentKt and SplitScreenComposables keep the results of their rememberListState calls in it, ScrollToSlotCollector and PromocodeSelectionScroller hold it as fields, and ComposeLambdaWrapper10 casts to it. Renaming it in only one file would leave the signatures out of step, so I am changing every reference to androidx.compose.foundation.lazy.LazyListState together.

I am keeping the fully qualified name, as the existing code does, rather than adding an import. That keeps the edit narrow and avoids clashes with other imported names. Parameter order, names and behaviour stay as they are; only the declared type changes. Files I have not checked yet still need a search for any remaining lazy.b references. A build that compiles all callers is the check that matters here.